The junk scan's timeout waits thousands of seconds rather than thirty, so a stuck scan effectively never reports that it has finished. When it does fire, it reports finished even if the task was cancelled. Separately, every parsed APK overwrites one check flag on the whole APK group, so the last APK decides for all of them. Each APK should be checked by its own installed state.

Right now onPreExecute arms a timer with 30000L in TimeUnit.SECONDS. The intent is a thirty-second timeout, but the value is written as if it were milliseconds and then interpreted as seconds. I'll change it to 30L seconds. When the timer fires it checks only `running`, so a cancelled task can still call listener.onScanFinished(). I'll add !isCancelled() to that condition. AwemeCacheScanTask has the same timer pattern and needs the same fix. Because onScanFinished can now arrive with no listener set, the listener call in ScanManager needs a null guard.

In the APK branch, the result of isInstalledVersionAtLeast is set on apkJunk, the group. That makes the group's check flag depend on whichever APK with a package name was parsed last. Setting it on `child` lets each file carry its own state. I should check whether anything reads the group-level flag and relied on that behaviour. For a test, I'll use a TestScheduler as the computation scheduler, advance it 30 seconds, and assert that onScanFinished is reported exactly once.